The sealed result type that our repositories return is named ApiResponse2. That name says nothing about what the type is, and the "2" suggests a leftover duplicate. I want it renamed to something clear, with every caller updated, so readers can tell right away that it holds a Success-or-Failure outcome.

Repository calls such as getGreetingContents in ConnectingViewModel return a sealed hierarchy. It has a Success subtype that wraps the Retrofit Response and a sealed Failure subtype that carries errorHandle. Callers branch with `is ApiResponse2.Success` and `is ApiResponse2.Failure`, either as two separate if checks or inside a when. This is a naming problem, not a behaviour problem: the numeric suffix is unclear, and the type describes a result rather than a raw response. I'm renaming it to ApiResult because that says what it is. I'm not adding a typealias for the old name, because a clean rename leaves only one name in use.

Nothing about behaviour changes. The Success and Failure subtypes keep their shape, and in this ViewModel the greeting body is still cast and fired on Main while failures go to the Main-thread handling. Every import and every is-check across the project has to move over at once, or the build breaks. After that, a project-wide search for the old name should still be done to catch stragglers. A compile plus the existing tests is enough to cover this. The one thing worth confirming is that when expressions over Success and Failure stay exhaustive.